The invoice generation screen's binding, GenerateInvoiceBinding, does not give typed access to several views the screen now depends on: the country input, the Bangladesh-specific detail input, the extra detail input, and the state label. Screen code therefore has to look these views up by hand, or cannot reach them cleanly, unlike every other field on the form. They should be exposed the same way as the existing fields: non-null, resolved once at bind time, and reported clearly if the layout lacks them. This keeps the invoice form consistent and avoids scattered manual lookups.

Right now GenerateInvoiceBinding holds a fixed set of handles: the root LinearLayout, the continue button, the bill-to, billing address, city, company name, district, GST/PAN, pin code and states inputs, two included bindings, a progress bar, five TextInputLayout wrappers and the toolbar. Its static bind routine looks up each view by id. A null result jumps out of the labelled missingId block, and the first missing view is reported by its resource name. Nothing in the class refers to a country field, a Bangladesh detail field, an extra detail field or a state label, so code that needs them has to bypass the binding.

The cause is simply that the binding hasn't kept up with the layout the screen uses. The fix is to give these views a place in the class like every other view: public final, @NonNull fields etBangladeshDetail, etCountry and etExtraDetail typed as TextInputEditText, and tvState typed as a plain TextView. Each is looked up in bind with R.id.et_bangladesh_detail, R.id.et_country, R.id.et_extra_detail and R.id.tv_state, and each follows the same pattern of breaking to missingId on null. The class then needs TextView and R imported. I'm treating them as required rather than nullable because that matches every existing field and the contract the class comment describes, that each field is confirmed present.

I'm adding the new parameters at the end of the constructor, after toolbar, instead of sorting them into the existing alphabetical run. Inserting them among etBillTo…etStates would move every following argument. The class comment already warns that same-typed arguments can be swapped and still compile. Appending leaves every existing position where it is, so the only risk sits in the new tail. The same care applies there, since three of the four new parameters are TextInputEditText. The constructor's parameter order and the order of arguments in bind have to agree exactly: Bangladesh detail, country, extra detail, then the state TextView.

Making them required has a consequence. If any layout variant inflated through this binding lacks one of these ids, bind throws with that id's name where it used to succeed. I still need to confirm that every configuration of the layout (qualifiers, flavours) defines all four ids with compatible view types, because findChildViewById is generic and a wrong type would only fail at the assignment. The state label is a TextView separate from the existing etStates input and tilStates wrapper, so I shouldn't confuse the two.

The constructor is public, so anything that builds GenerateInvoiceBinding directly, such as test fixtures, probably needs updating with the four extra arguments. The same approach seems to be going into other bindings, like the staff selection and contact autocomplete ones, so the style should stay consistent with those.

A test should inflate the layout, call bind, and assert that each new field is non-null and is the exact view carrying the matching id. That pins down the argument order among the three same-typed inputs. A second test should remove or omit one of the new ids and check that bind fails with a message naming that id. Existing fields should still resolve to the same views as before, so nothing shifted when the constructor grew.